The view-binding class for the tutorial screen looks up its view pager, next and skip buttons and page indicator through helpers in an unclear package, `m.b.c`, with single-letter methods `a` and `b`. Nobody can tell what they do, and the class is out of step with the ButterKnife `Unbinder` it implements. The bindings should go through ButterKnife's own view lookup and cast helpers, with the same behaviour, so the code is readable and builds against the library the rest of the app uses.

The constructor takes `target` and `source` and binds four fields: `mViewPager`, `mNextButton`, `mSkipButton` and `mPageIndicator`. Each one nests two calls. `c.b(source, id, description)` appears to find a required view by id. `c.a(view, id, description, Class)` appears to cast it to `ViewPager`, `TextView` or `CirclePageIndicator`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly, so I can swap those in and change only the import. The ids, the "field 'mX'" description strings and the target classes stay as they are. Any messages for a missing view or a wrong type should therefore still name the same field. I don't want to rewrite this into plain `findViewById` calls and casts. That would drop the descriptive failure messages, and it would make this class differ from the other `_ViewBinding` classes that implement `Unbinder`.

The same pattern occurs in several other binding classes: the main activity, the articles details container, the related quizzes holder and the subtitle holder. They all need the same swap. The main activity also imports `m.b.b` for its click listener, and that becomes ButterKnife's `DebouncingOnClickListener`. Once all of them are converted, I still need to check whether anything else imports `m.b`. A useful test inflates the tutorial layout and checks that all four fields are bound to views of the right type. It should also check that a layout missing `view_pager` fails with a message naming `mViewPager`.